The offline event screen still reads event, host and location data through accessor names that the reworked data model no longer uses. The same migration is under way on the place screen, the parking map, the event lists and the board. The offline event page should show the event's upcoming dates, its cover image at the right ratio, its event type label and its host logo. The map buttons should keep opening the map at the event's coordinates. Without this the offline screen falls out of step with the model and with the other screens.

Right now the offline event fragment talks to the model in its older terms. showDates takes event.getDateRanges(), sorts it with EventDateComparator when there is more than one range, and shows the first one. The cover comes from getImageUrl() with ratio getAspectRatio(). The type line reads getType(). The host logo comes from getHost().getImageUrl(). Both map click handlers, for EVOfflineActivity and for EVMainActivity, pass getLocation().getLatitude() and getLongitude(). The rest of the app is moving to the newer accessors: getLat/getLon on locations, getSavedLogoUri on hosts in EventsAdapter, and getEventTypeNameLabel on events in the board item. This fragment has to follow so it matches them.

The mapping is mostly one to one. Latitude and longitude become getLat and getLon, and I keep them in the same order at all four call sites. The type text becomes getEventTypeNameLabel, as the board list item does. For the cover, the network EventDetailsFragment uses getLogoUrl for the host. This screen is for offline use, so I choose getSavedCoverUri and getSavedLogoUri. Those probably point at locally stored copies, and a remote URL would not load without a connection. The ratio comes from getCoverRatio, so the drawee still keeps the cover's shape.

The dates need the most care. I switch to getUpcomingDates, and the listing can then leave out past ranges, which is what a user wants to see. The comment above the sort says Collections.sort reorders the event's own list because the getter returns it directly. That still needs checking for getUpcomingDates. If it builds a filtered copy, the sort stays local, and the comment has to say so. Anything else that relied on the event's list being sorted would also break. I also need to confirm whether it can return null or an empty list when every date is past. The existing null and size checks already keep dateTimeText hidden in those cases. The single-range shortcut that skips sorting stays as it is.

Elsewhere, other screens are being moved in the same pass. OfflinePlaceFragment, ParkingMapFragment (details now come from the location), EventDetailsFragment, EVProfileEventListItemView and EVBoardListItemView all change. Other callers of the old names probably still exist and should be found with a project-wide search. The host branch and the no-host branch in this fragment both open the map, so I update both.

A test should pin down a few things. An event with several upcoming ranges shows the earliest one by EventDateComparator. An event with no upcoming dates leaves the date text hidden. The cover and host logo load from the saved URIs and the aspect ratio comes through. The type text shows the event type label. Each map click, from either activity type, passes the latitude first and the longitude second.